The income record list picks its row colours by comparing the business id against the hard-coded strings "1001" and "1006". The same literals are repeated in the my-business list. These magic ids say nothing about which business they mean. If an id ever changes, every copy has to be found and edited by hand. The ids should be named once and shared by both lists, with row colours left as they are.

Right now IncomeRecordAdapter checks bid.equals("1001") to colour the income amount, business name and order amount orange. It checks bid.equals("1006") to use little_bird_primary. Any other id falls through to a further branch. MyBusinessAdapter repeats the same two literals to choose the order-status suffix. The literals give the reader no hint that 1001 is Yunda and 1006 is Little Bird. A typo in one adapter would fail silently, because the comparison would just miss and drop to the default branch.

I'm pointing both adapters at shared named ids in a common BusinessConstants class: YUNDA_ID and LITTLE_BIRD_ID. I'm not introducing an enum or a switch, because that would reshape branches that exist to keep recycled rows correct. The values have to stay exactly "1001" and "1006", and getBid() still must not return null. The comment in MyBusinessAdapter should mention the names, not the numbers. Other places that still compare against these literals probably deserve a look. A test should check that each id still maps to the same colour and the same suffix as before.